In the long-topic publish and preview screens, the `DetailItem` field that holds an image or video location is called `title`. It is really a local file path or a remote address, not a title. Readers have to rely on comments such as "item.title is used as the local file path" to understand it, and the name could lead someone to put real title text there. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Today `DetailItem.title` holds the media path for image rows (index 2) and video rows (index 3). In this adapter, the image branch passes `item.title` to `ImageUtils.getImageSize`, `FileUtils.toUri` for the resized Fresco load, and `ImageUtils.getExifOrientation`. The video branch turns it into the cover URI. A comment has to explain that the field is a file path. The real cause is the misleading name, so the fix is to rename the field rather than add more comments.

I'm renaming the field to `media`, which matches the `media.media` value it is copied from in the activities. I considered adding a second field and keeping `title` for a while, but that would leave two sources of truth. A plain rename makes the compiler flag every reference. Those references include `LongTopicPreviewAdapter` (the `startsWith("/")` local-file check, `resolveUri` for images and video covers), `LongTopicPreviewActivity`, and `PublishLongTopicActivity` (building items, `restoreImageText` matching descriptions by path, and building `LongTopicRemoteMedia` entries). Any remaining `.title` accesses on `DetailItem`, such as the code near the end of `PublishLongTopicActivity`, still need a check. If this class is ever serialized by field name, that probably needs a look too.

Behaviour should stay the same. The EXIF toast still fires on every bind for orientations other than 0 and 1, and the aspect-ratio math is unchanged. A test should pin down that a picked local path ends up in `media`. It should also check that a re-picked image keeps its description, and that the published model still carries the same picture, video and text entries.